The app's dependency graph builds its own Pelveno instance from the application with an empty string argument, separate from the instance the application itself holds. Anything injected with Pelveno should get the application's one instance, so the SDK is not run twice or under an empty value.

Today, provider case 22 in DaggerAppComponent creates a fresh com.pelveno.core.PelvenoImpl, passing the application context cast to android.app.Application and "" as the second argument. So every consumer of that singleton gets an instance built separately from whatever the application creates. That is probably a second SDK object, configured with an empty value instead of the real one. I would rather not build it in the graph with a real key. The application already owns the instance, so the graph should hand that out. I will cast the provided context to com.pelveno.core.PelvenoApplication and return getPelvenoInstance().

The cast throws if the application class does not implement PelvenoApplication. I still need to check that Alnetor, and the StartedAlnetor and OutdatedAlnetor subclasses the Robolectric tests run under, do implement it. The instance also has to be ready before the graph first asks for it, so the order of initialisation in Alnetor's onCreate needs a look. A test should start the app as StartedAlnetor and assert that the injected Pelveno is the same object the application returns from getPelvenoInstance().